The permission dialog click handlers each override onCancel only to forward to a shared default helper, which does nothing. This is repeated boilerplate across IndexOkClick and its siblings. The handlers should inherit the interface's default cancel behaviour directly, so each class only expresses its confirm action.

Today IndexOkClick implements PermissionCornerDialog.DialogClick with two methods. clickOk calls strategy.b(index, consumer, dialog). onCancel only delegates to DialogClickDefaults.$default$onCancel(this), and the comment beside it says cancel does nothing. StrategyOkClick and ConsumerOkClick carry the same forwarding override. The forwarding adds nothing if DialogClick itself declares onCancel as a default method with that no-op body, so I can drop the override and the DialogClickDefaults import from all three classes and let the interface default apply. The odd $default$ name is unclear. I still need to confirm the interface really has that default, or add it, and check whether anything else uses DialogClickDefaults before retiring it.

A test should check that calling onCancel on each click class does not call the consumer or the strategy. It should also check that clickOk still passes the index, or the items, with the consumer and dialog to the right strategy method.